Sizing and padding helpers for modifiers are spread across several overlapping utility objects, such as LayoutModifiers and Paddings. Some files import both LayoutModifiers and SizeModifiers just to size an icon. The aim is one utility for size and padding modifiers, used the same way in every file, so that there is a single obvious place to look. The sheet header's back and close icons must still be sized by StatusDimens.baseSize.

In the sheet header, the back and close icon modifiers are built with LayoutModifiers.size(b1, StatusDimens.baseSize). The file also imports SizeModifiers, so it pulls from two size utilities for the same kind of job. Related files are being moved onto SizeModifiers as the home for size and padding calls. Some other files switch LayoutModifiers.padding and Paddings.edges to SizeModifiers.paddingWithDefaults, and Paddings.symmetric to SizeModifiers.padding. Spacer calls are being gathered under ComposableCalls at the same time. I will do the same here: replace both LayoutModifiers.size calls with SizeModifiers.size using the same arguments, swap the LayoutModifiers import for SizeModifiers, and drop the now-duplicate SizeModifiers import further down.

I choose a straight rename over a wrapper or an alias, because leaving LayoutModifiers in place would keep the split I want gone. This only holds if SizeModifiers.size(Modifier, dimension) behaves exactly like the old LayoutModifiers.size, and I still need to confirm that. Whether LayoutModifiers can be deleted depends on other call sites, which I still need to check. There is no new logic to test. A build plus a layout check that both header icons still measure baseSize by baseSize, in light and dark themes, is enough to confirm nothing moved.